The code that turns an APK download URL into a local file name is copied into many web view fragments and their web view clients. Any fix or tweak to it has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared way to derive the name. Every caller must get exactly the file name it gets today, so downloaded files are found, compared and queued as before.

In the two download paths of this client, the current code finds the last ".apk" in apkUrl and then the last '/' before it. It takes the text after that slash, then cuts it just after the first ".apk" in that piece. This drops query strings and trailing path parts. The same three steps appear, with small differences in spacing and local names, in BindPhonwWebViewFragment, AppWebViewFragment, AdvertisementWebViewFragmentWithoutCookie and their clients. I will put one static helper, getApkFileName, on BaseWebViewFragment, which all of these can already reach or import, and call it at each spot. I prefer a static helper over an instance method on the fragment because some callers work on a plain queued URL string and have no fragment at hand.

The helper must give the same results as the current code, including its odd cases. A name such as "a.apk.apk" is cut to "a.apk". A URL with no ".apk" falls through to the whole URL and then to its first three characters. The queue checks guard against that with indexOf(".apk"). I still need to check whether the download-client paths are guarded too. A test should cover a plain URL, a URL with a query string, a ".apk" segment inside a directory, and a name containing ".apk" twice.